The content API client no longer fits the shared contracts that the other platform clients and the content service now use. The user and profile session callbacks are named differently, results carry only a value type where an error type is now expected first, and it still calls the old language provider accessor and delivery mapper. So the module cannot build against the updated interfaces. I want the content client brought in line with those contracts, with content failures typed as content errors. Header handling, request parameters and how results and errors are built should stay exactly as they are today.

Today ContentApiClient overrides setUser and setProfile, and every data method returns a single-parameter Result, such as Result<PagedContentList> or Result<Content>. The language for each request comes from languageProvider.getUpperCase(). The what's-on deliveries are mapped with toContentDelivery. The indexed-episodes result is built with the named arguments status and value, and its list goes into IndexedEpisodesList through a named list argument, with the total written to totalElements. The shared pieces around it have moved on. ContentService now calls dataSource.onUserLoggedIn. SubscriptionsApiClient overrides onUserLoggedIn and onProfileChanged, returns Result<SubscriptionsError, ...> with the error type first, and reads languageProvider.upperCase as a property. This client is the one left behind, and that is why it no longer compiles.

The fix is a mechanical alignment rather than a behaviour change. I rename the two session overrides to onUserLoggedIn and onProfileChanged and keep their bodies as they are. A null user still leaves Authorization present with an empty value and clears userId and userToken, and a null profile still takes the else branch. I could keep setUser as an extra method that forwards to the new one, but the interface decides which name gets called, and a stale alias would only mislead readers. So I replace the old names rather than add to them.

Every return type becomes Result<ContentError, T>, following the error-first order that the subscriptions client uses. That covers getContentDetails, the episode and season searches, the single-content and multi-content gets, getWhatsOn, getContents, the indexed-episodes query, and the helpers errorResult, toPagedContentResult and toErrorResult. The helpers matter most, because almost every path funnels through them. If they keep the old arity, every caller breaks. The positional constructor call in errorResult, Result(-1, (-1).toShort(), null, null, e), stays as written. I still need to check that the new Result keeps that positional order, so the throwable still lands in the throwable slot that ContentService now reads.

In the indexed-episodes branch, the named arguments become error = null and data = .... IndexedEpisodesList now takes its list positionally, and the total goes into size. The fallback for a missing total has to stay -1, unlike the 0 used in the paged content results, and the comment there should keep saying so. In getWhatsOn I switch to toDelivery and keep the cast to Event. I need to confirm that toDelivery with the same three arguments still returns something that casts to Event, or the cast fails at runtime instead of at compile time.

Other places probably need attention as well. ContentService's ContentsDataSource interface now lists names such as searchContent, getBroadcasts and getPagedContent. This class overrides getContentDetails, getWhatsOn and getContents, which match that interface. Whether the other methods here, the episode searches and the content-by-ids call, line up with those signatures still needs a look, including the switch to non-null parameters. Callers that read status or value from these results probably need to move to error and data.

Tests should pin down a few things. Successful calls return error null with data filled in. A missing indexed total gives a size of -1, and a missing paged total gives 0. A thrown error in errorResult keeps status -1 and carries the throwable. toErrorResult maps an unknown status, including -1, to GENERIC_ERROR. onUserLoggedIn(null) leaves an empty Authorization header in place. onProfileChanged(null) takes the else branch rather than the IRIS-PROFILE-ID path. And the language sent with each request is the value of languageProvider.upperCase.